The track-info fallback runnable refers to its dialogs by the bare numbers 2 and 3. A reader cannot tell which dialog is meant, and the ids can silently drift from what the activity's onCreateDialog builds. The runnable should refer to these dialogs by their names.

Right now run() in Audio439150TrackInfoFallback calls removeDialog(3) to close the "getting info" dialog. It then resets and binds the track-info fields and calls showDialog(2) for the track-info dialog. Audio439150 already defines DLG_TRACK_INFO = 2 and DLG_GETTING_INFO = 3, and onCreateDialog builds the dialogs from those ids. The constants are private, though, so this separate class cannot see them and repeats the literals. The fix is to drop private from both constants, making them package-visible, and to reference Audio439150.DLG_GETTING_INFO and DLG_TRACK_INFO here. Copying the values into the runnable would only move the duplication somewhere else.

The values stay 2 and 3, so behaviour does not change. The reset-before-bind order, the empty artist/album/year, and the showingTrackInfo flag stay as they are. The tags callback uses the same literals and the unavailable runnable uses 3, and they need the same treatment. A test should check that the fallback removes the getting-info dialog and shows the track-info dialog with only title and description filled.